In the API request code, paging values are passed to setQueryParams, yet the local maps and comments call them "headers". That tells readers these values go out as HTTP headers, which they do not. Rename the maps and fix the comments so they say query parameters, with no change in behaviour.

In AnnouncementListRequest the constructor builds a Map named headers from pageIndex and pageSize and hands it to setQueryParams. Its comment says "Headers are built in the constructor". The name is the only problem: the map is always used as query parameters, so the name and comment point the wrong way. The same pattern runs through WalletActionApi, TaskActionApi and SystemTaskActionApi, some using a short name h. TaskActionApi even has a comment claiming paging values "travel as request headers, not query parameters". I am renaming the variable to params and rewording the comments everywhere it appears, rather than only here, so the codebase is consistent.

Behaviour must not change. The keys and values stay the same, and the map still goes to setQueryParams. The NullPointerException for a null pageIndex or pageSize still happens at construction, and the comment keeps saying so. A test only needs to confirm that the query parameters produced are identical to before.